In the interests list, a row whose item has no image sometimes shows a picture that belongs to another interest. It happens after scrolling, when a view is reused. A row with no image should show no picture, so that every row displays only its own content.

In the bind code of InterestsAdapter, the image is loaded only when item.img is not null or empty. It builds a GlideUrl with the bearer token in an Authorization header and calls img.load. When there is no image, nothing touches img, so a recycled view keeps the bitmap from the row it last showed. A Glide request for that earlier row may also still be running, and it can finish later and put its picture into this row. The comment above the check already points this out.

My fix is an else branch. It calls Glide.with(img).clear(img) to cancel any pending request, and then sets the drawable to null. Setting the drawable to null on its own would not be enough, because a late result could still arrive. I could pass a placeholder through the load extension instead, but that only helps when a load happens. The empty case needs its own handling.

The fix needs the Glide import, and I will update the comment. A test should bind a view with an image, rebind it to an item with an empty or null img, and check that the drawable is null.